In the BLE connect-problem screen, some local variable names say nothing about what they hold. One is `aa`, used for the fade animation in `fadeView`. Another is `temp`, used in the list item click handler that tracks which card is expanded. Readers have to trace the code to learn what each one means. The names should describe their contents. Behaviour must not change at all.

`fadeView` builds an `AlphaAnimation` from 0 to 1 for a fade-in, or from 1 to 0 for a fade-out. It starts the animation on the view, then sets fill-after and a 1000 ms duration. Both branches call the local `aa`. In the click handler, when a different card is tapped, `temp` holds the old `expandedPosition`. Then `expandedPosition` is set to the tapped layout position. If the saved value isn't -1, that item is notified first, and then the new one is. That is how the old card redraws collapsed. The existing comment already says this, but `temp` doesn't reflect it. I'll rename these to `animation` and `previousPosition`.

This is a pure rename of method-local variables. No other references exist and there is no public surface, so nothing else in the project needs touching. I'll leave the call order and the other statements as they are. That includes calling `startAnimation` before setting duration and fill-after, and the duplicated branches in `fadeView`. Restructuring those belongs in a separate change. No new test is needed. Existing behaviour, the fade timing and single-card expansion with the previous card collapsing, should simply stay the same.